The San He Pan chart screen should list two more report entries after the existing ones: 流年批运 (yearly fortune batch) and 必知必懂 (must-know basics). Each should open its own screen when tapped, the way the 皇家报告 row opens the King Report today. Right now the chart offers only 皇家报告 as a tappable report row. Users cannot reach these two readings from the chart.

Today the chart's RecyclerView settles at 17 rows once the server list replaces the local template. The test helper `row()` waits for that count and for row 12 to carry type "1", the 皇家报告 row. Only that row's `rl_report` click is checked, and it should start `KingReportActivity`. To add 流年批运 and 必知必懂 as rows 17 and 18, the adapter has to produce 19 items. Their clicks have to start `BatchYearActivity` and `MustKnowActivity`. I'll add them after the existing rows so that row 12 keeps its place, and I'll route them through the same `rl_report` handling instead of adding a separate click target. The list-building and adapter code, plus both target activities and their manifest entries, need to be checked or extended as part of this.

In the test I'll bump the awaited count to 19. The royal-report test becomes a loop over rows 12, 17 and 18. Each click is paired with its expected activity class via `getNextStartedActivity`. Each click consumes one started intent, so checking them in order confirms every row launches its own screen and not a shared default. Row 12 staying type "1" after the server update still has to hold.